The configuration models still name their JSON keys with a project-local field annotation, not Moshi's own. This file and the other models should use Moshi's standard key-naming annotation, so that the key mapping comes from Moshi and not from a custom wrapper.

GoogleAdsInterstitialConfiguration is annotated with Moshi's JsonClass(generateAdapter = true). Its three nullable fields are mapped to the snake_case keys unit_id, close_button_timeout and page_view_count_trigger through the local JsonFieldAnnotation. I want Moshi's Json(name = ...) to carry these mappings directly. I'll swap each annotation, keep the key strings exactly as they are, replace the unnamed.JsonFieldAnnotation import with com.squareup.moshi.Json, and leave the Parcelable code alone.

This is a mechanical sweep. The sibling models (AnalyticsConfiguration, FeatureFlag, UniversalLinksConfiguration, ShareMessageConfiguration, ErrorFilters and others) get the same swap. ErrorFilters also moves from JsonModel to Moshi's JsonClass. After the sweep I still need to check whether anything else references JsonFieldAnnotation before it can be dropped. A test should parse a sample JSON payload into this class and confirm that all three snake_case keys populate their properties. It should also confirm that missing keys still leave the fields null.